In the Robolectric test device, the radio station's stream should behave like a live stream that keeps playing. Its current registration may let the simulated player treat it as finished or unusable. Playback tests on the station then cannot reliably show it as playing.

Device registers each bundled track with ShadowMediaPlayer as a 2000 ms MediaInfo. The STREAM data source is registered with a duration of -1, and the class comment calls the stream "live". I am not sure how the shadow player treats a negative duration once playback starts. It probably ends playback at once or at some undefined point, or it never reaches a proper playing state. Either way, a test that taps the station row and expects service.isPlaying() to report "Security Radio" would be fragile.

What matters is a stream that never ends within a test, so I register it with Integer.MAX_VALUE as its duration. I add a short comment saying a live stream never ends, and update the class comment to match. The tracks keep their 2 s. The station's error path uses ShadowMediaPlayer.addException on the same data source and does not depend on the duration. The station test should pin down that the stream is still playing after the tap.